On the bind-registered-account screen, the phone number field's binding is still called `etAccount`, even though it holds a phone number bound to the view model's phone data. The other views have vague names too: `btBind`, `include`, `tvErr`. The new verify screen already calls its phone field `etPhone`. Screen code should be able to use `binding.etPhone`, `binding.bindButton`, `binding.toolbar` and `binding.errorText` in both the default and sw600dp layouts. Two-way binding of phone and password must behave as before, and the bound view model should be readable back from the binding.

Today both `ActivityBindRegisteredBindingImpl` and its sw600dp sibling treat `etAccount` as the phone field. The inverse listener reads its text with `TextViewBindingAdapter.getTextString(etAccount)` and pushes it into `viewModel.getPhoneData()`. `executeBindings` writes `viewModelPhoneDataValue` back into it when `0xe` flags are dirty, and it installs the text watcher on a full bind (`0x8`). The constructor also clears its tag before `setRootTag`. All of this points at a field that the abstract `ActivityBindRegisteredBinding` declares. Once the base class calls that field `etPhone`, every one of these references stops compiling, so the fix has to land in both implementations together.

I rename the fields in the base class: `btBind` to `bindButton`, `etAccount` to `etPhone`, `include` to `toolbar`, `tvErr` to `errorText`. I keep the constructor parameter order the same, so the positional `bindings[...]` arguments the implementations pass still line up with the right views. I also add a nullable `getViewModel()` that returns `mViewModel`, so callers stop touching the field directly. In each implementation I only swap `etAccount` for `etPhone` at its four uses and update the class comment. The flag logic, the echo-skipping behaviour of `setText`, and the password wiring on `etPwd` stay exactly as they are. The listener field `etAccountandroidTextAttrChanged` keeps its name. Renaming it would be purely cosmetic and would widen the change for no behavioural gain.

Other code still needs attention. The bind-registered activity probably reads `binding.etAccount`, `btBind`, `include` and `tvErr`, and those call sites have to move to the new names. The layout XML ids likely need to match as well, and I still need to check both the default and sw600dp layouts. I'll also look for anything else in the project that references the old field names.

A test should check, for both layout variants, two things. First, typing into `etPhone` updates `phoneData`. Second, setting `phoneData` updates the text without looping or moving the cursor when the value is unchanged. The password field should still sync with `pwdData` the same way. `getViewModel()` should return whatever was passed to `setViewModel`, including null.